BoardActivityTest and BoardActivityViewModelTest each carry their own identical private helper. It runs the main looper until a condition holds and fails on timeout. The duplication means any fix or tuning has to be made twice and can drift apart. Both Robolectric tests should share a single version of this waiting logic.

Today, BoardActivityTest has a private waitUntil. It loops 300 times: it idles the Robolectric main looper for 50 ms, returns as soon as the condition holds, and otherwise sleeps 10 ms. If the loop runs out, it calls fail("timed out"). BoardActivityViewModelTest has a byte-for-byte copy of the same helper. I move it into a top-level function in a small testing package and change neither the loop counts nor the failure message, so both tests keep the same timing and behaviour. A shared base class would also remove the copy, but it would tie unrelated test classes to one inheritance chain for the sake of a single function. A plain top-level function is lighter.

In this test file, I delete the private helper and add an import of testing.waitUntil. Only the helper used the fail and Duration imports, so they go too. shadowOf is still imported here and may still be used elsewhere in the file, so I keep it. The view-model test gets the same treatment, and there Looper and shadowOf go as well. No new test is needed; the existing tests passing unchanged is the check.